The structure visitor mishandles bootstrap method entries. The code treats a BootstrapMethod as a BCEL Node and runs it through node-style dispatch with pre/post hooks. It is not a Node. Each bootstrap method should still reach the context visitor, so walks over invokedynamic-bearing classes stay correct.

Right now, visitBootstrapMethods in the structure visitor calls visitNodes on obj.getBootstrapMethods(). That assumes each BootstrapMethod is a Node. The base and delegating visitors make the same assumption. The base calls visitNode and carries @Override on visitBootstrapMethod. The delegating visitor wraps the call in visitPre/visitPost. But BootstrapMethod is neither a Node nor an Instruction, and visitBootstrapMethod is not part of BCEL's Visitor interface. So the node path is the wrong route.

My fix is to loop over the array and call contextVisitor.visitBootstrapMethod on each entry directly. I also have to change the supporting classes. The base method drops @Override and forwards to visitObject. The delegating override drops visitPre/visitPost and just delegates. The Node and Instruction visitPre hooks now call visitObject, so the catch-all still fires for those types. An empty bootstrap array should visit nothing. A test should check that every bootstrap method reaches the context visitor exactly once and that visitObject sees it.